The Sequencer interface has misleading names. isDone actually reports whether a sound loops, getProgress returns the sound's duration, and onComplete starts playback. Callers read as if these were completion events. Rename the contract to match what it does so AnimationQueue, AnimationStep and the game code read correctly.

In attachCallback, a callback goes on the last step by default. When callback.isDone() is true, the index becomes steps.size() minus getProgress() / tickRate, clamped to at least 1. In SoundEffect, isDone returns the looping flag, getProgress returns player.getDuration(), and onComplete calls player.start(). So the names describe a completion lifecycle that does not exist. I'll rename the three methods to isLooping, getDuration and play. Adding a separate method beside each old one would only leave the misleading names in place.

The behaviour must stay identical. The same boolean picks the branch, and the same Math.max clamp and integer division apply. The Javadoc example (10 steps, 60 over 20, index 7, steps.get(3)) still holds. Every caller has to follow the rename: AnimationStep's firing, and the direct playback calls in MinhatoGame for the player, opponent, win/lose and shuffle sounds. Any other Sequencer implementations still need a look. A test should pin the placement index for looping and non-looping callbacks, including the clamp when the duration exceeds the steps.